In GTrigger, the fields holding the actions a trigger runs when its condition holds are spelled "than" instead of "then": than_action_num and than_action. Readers of the trigger code stumble over the misspelling and may take it for a comparison. The fields should carry the intended "then" wording. Parsing and behaviour must stay exactly as they are.

GTrigger stores a trigger as condition bytes, then a count and a jagged array of action byte sequences, then an else count. The parser reads one count byte, allocates that many rows, and for each row reads a length byte followed by that many bytes. The count and rows are held in than_action_num and than_action, and the debug printer walks than_action too. The misspelling is purely a naming problem. I rename both fields to then_action_num and then_action and update every use in the parser and the print loop. The read order, the array sizing from data[p] and the p increments stay the same, so parsed data is identical.

These are public fields, so other classes that run triggers probably read than_action directly. I still need to search the project and update them, or the build breaks. The debug string " ) than ( " is output text, not an identifier, and I leave it alone. A test should parse a sample trigger and check that then_action_num and each then_action row hold the same bytes as before the rename.